The search-shop screen's result observer is out of step with the rest of the shop directory code. It still points at the old activity members, the old collection helper and the old shop comparator, so it no longer lines up with the activity and the other directory observers. It should work with the current activity again and behave exactly as before: keep the loaded list, sort it by shop name when there is more than one shop, show it, and stop the refresh spinner.

Today, on a success status, SearchShopObserver stores the incoming list in the activity's shops field and sorts that same list in place with CollectionUtils.sortWith and a ShopComparator, but only when it has more than one entry. It then passes the field to showShops and clears getBinding().refreshLayout if it is refreshing. It also reads SearchShopActivity.CLINIT into a local that nothing uses. The activity now exposes these things under other names: the list field is allShops, the display step is groupShopsByInitial, and the binding is the mBinding field with a swipeRefreshLayout. SearchShopFilterTask is being moved to the same names, and the category and floor observers are dropping CollectionUtils for kotlin's CollectionsKt. So this observer has to follow.

I'll keep the flow as it is and only retarget it. The list is still stored first and then sorted in place, so the field ends up sorted too. The size check stays, so lists of zero or one shop are still left alone. Sorting moves to CollectionsKt.sortWith with a ShopNameComparator, and the unused CLINIT local goes away, as it does in the other observers. I won't copy the list or reorder the steps, because that would change which object the field holds. A test should check four things after a success: allShops is the very list that arrived, it is sorted by name when there are two or more shops, groupShopsByInitial gets that sorted list, and a spinner that was refreshing is stopped.